Scrolling an Instagram feed that contains videos stutters and can freeze. Whenever a video item is bound, in the small slide, large slide or grid layout, the app pulls a frame from the remote video on the main thread before the cell can show. Each of these fetches goes over the network, so every new video cell stalls the UI. Video thumbnails should load without blocking scrolling. A thumbnail that arrives late must not end up on a recycled cell showing a different item, and it must not be applied to a view whose screen has already gone.

Today each of the three holders, SmallSlideHolder, LargeSlideHolder and GridHolder, handles a video item the same way. It clears the image, sets CENTER_CROP, and calls binding.ivInstagram.loadBitmap(getThumbnailFromVideoUrl(it)) inline. getThumbnailFromVideoUrl works through a MediaMetadataRetriever, which it releases in a finally-style block. Fetching a frame from a URL means network I/O and decoding, and all of it runs inside bind on the main thread. That blocking call is where the jank comes from.

I'll move the fetch to Dispatchers.IO in a coroutine and switch back to Main to set the bitmap. I want one private helper, loadVideoThumbnail, that all three holders call, so the logic lives in one place and not in three copies. Lifecycle-bound scopes would be the neater choice, but the adapter probably has no reference to a lifecycle owner, and I don't want to change its constructor or its call sites. So I'm using a plain CoroutineScope(Dispatchers.IO). That means nothing cancels the work, and the result has to be checked before it is applied.

Recycling is the main edge case. The holder passes in itself, the ImageView and the position it was bound with. On Main I apply the bitmap only if holder.bindingAdapterPosition still equals that position and imageView.isAttachedToWindow is true. This drops a frame for an old position, and it drops one for a view that is no longer attached. Clearing the image first, which the code already does, keeps a stale bitmap from showing while the fetch runs. A caveat remains: if a holder is rebound to the same position, two fetches can both pass the check. That is harmless, since they load the same URL. getThumbnailFromVideoUrl may return null on failure. loadBitmap already took whatever it returned before, so this needs no new handling here, though its null behaviour is worth a look.

Only the three video branches, the new helper and the new coroutine imports change. A test should bind a video item and assert that the bind returns without doing the retrieval on the main thread. It should also rebind the holder to another position before the fetch finishes and check that the late bitmap is not applied, and do the same for a view detached before completion.